MainActivity's member injection no longer matches what the screen needs. The injector still fills a main repository, a service provider and a brand marker, and it fetches a crash-reporting service that nothing uses. The activity now needs the Google consent preferences service, the wishlist repository and the product repository. The shared base fields also carry casts that add nothing. The screen should receive exactly the dependencies it declares, so that consent state and wishlist and product data are available when it starts.

Right now the injector takes the singleton component `m` from the `e` component. It assigns `appRepository`, `remoteConfigService`, `userSession` and `analyticsService`, each with an explicit cast. It then reads `g` into a local `crashReportingService` that is never used. After that it sets `mainRepository` from `B`, `serviceProvider` from `a.a(W)` and `brandMarker` from `d0`. The screen's needs have moved: the consent preferences service, the wishlist repository and the product repository replace the old three, and the crash-reporting lookup is dead weight.

I'm keeping the same provider slots and repointing them rather than reshuffling. `B` now feeds `googleConsentSharedPrefService`. I keep an explicit cast there because that provider probably returns a wider type, though I still need to confirm it. `W` stays wrapped by `a.a` instead of calling `get()`, and it now feeds `wishlistRepo`. That keeps whatever deferred behaviour that wrapper gives, and the existing comment still holds. `d0` feeds `productRepo`. The unused `g` lookup goes away. I'm also dropping the casts on the four base fields, as I'm doing in the checkout, address, payment, web-view, splash and zaldenex injectors, so the shared block reads the same everywhere. Those providers are probably typed precisely enough now; the build will tell me if one isn't.

MainActivity's own field declarations and types must match these names. Anything that still reads `mainRepository`, `serviceProvider` or `brandMarker` needs a look. A test should check that after injection all seven fields are non-null, that the consent field holds the instance from `B`, and that the wishlist field holds the `a.a`-wrapped value rather than a direct `get()`.